The app has no way to remember whether the user chose "current location" as their location. Once the screen is left or the app restarts, that choice is lost, so the location selection does not carry over. The choice should persist on the device and be readable and writable through the usual data-manager layer, with "not selected" as the default when nothing has been stored yet.

Preferences in this store follow one pattern. Each has a private key constant, a getter that reads from SharedPreferences with a default, and a setter that writes through edit() and apply(). setResettingPropertyFilter is the nearest model, a single boolean flag. The store implements PreferenceStore, and AppDataManager forwards these calls through preferenceHelper. So persisting the current-location choice means adding a new key and a getter/setter pair in the same style. A separate storage mechanism or a field held in memory would not survive a process restart. I default to false so a fresh install, or a user who has never chosen, is treated as not having picked current location. I use apply() rather than commit() to match the neighbouring setters.

The interface PreferenceStore needs the two method declarations, and AppDataManager needs the delegating overrides. DataManager probably needs the declarations too, and I still need to check that. Callers that set or read the flag, probably in the location-picking screen, still need a look. A test should confirm the default is false, and that after the flag is set to true, then back to false, each value reads back correctly across a new store instance built on the same SharedPreferences.